The Swing setup code in APIClient spells out the standard grey, dark grey and white as raw RGB triples, which makes their intent harder to see at a glance. Replace them with the named standard colours while keeping the UI looking exactly the same.

Right now the connect panel's raised BevelBorder gets its outer and inner highlight colours from new Color(192, 192, 192) and new Color(64, 64, 64). The request editor pane's foreground is set with new Color(255, 255, 255). Those three values are the same as the predefined constants Color.LIGHT_GRAY, Color.DARK_GRAY and Color.WHITE, so I can swap them in and the rendering does not change. The gain is readability, plus dropping a few throwaway Color allocations.

I'm leaving the dark cyan background, new Color(0, 139, 139), as it is. No java.awt.Color constant matches it, and a hand-made named field for one colour would add clutter without any real benefit. Color is already imported, so nothing else needs to move. A unit test doesn't really fit here. A quick visual check that the border shading and the white editor text look unchanged is enough.